Several API endpoints are still parked in the commented-out pending section of the Retrofit interface, even though their response models now exist in the build. These cover toilet search, detail and ratings, walking routes, the scenic message, video status, guess-you-like, the draw map, tab types, periphery lists and the find feed. Screens that need these calls cannot use them. Please make these endpoints callable with their existing paths, parameters and return types unchanged. Also keep the pending section's list of missing models accurate, and clean up the duplicated filler text in that comment.

The interface has two parts. The live `ApiInterface` body compiles today. Below it sits a block comment headed "PENDING", which holds method declarations whose model types are not yet available. Its header lists every missing type by name. Twelve of those names are now real classes. `DtoBean` is in `app.pricing`. `ScenicSelection`, `ToiletDetail`, `ToiletInfo` and `ToiletMarkRecord` are in `app.toilet`. `DrawMapResponse`, `FindResponse2`, `GuessLoveResponse`, `PeripheryListItem`, `ScenincMsgResponse`, `TabTypeListItem` and `VideoStatusResponse` are in the network model package. The methods that depend on them are still inside the comment, so nothing can call them.

Moving a method means lifting its declaration out of the comment exactly as written. That covers the annotation, path, query names and parameter nullability. I then place it under the matching section header in the live interface. The toilet calls and `getWalking` go next to `carParkSearch`, because they belong with the map and parking lookups. `scenincMsg` goes with the message calls after `getMyMessages`. `getVideoStatus` joins the live and video group. `getGuessLove` goes with travel notes. `drawMap`, `getDrawMap`, `getTabType` and `getPeripheryList` go after `scan`. `getFindList` goes with the parking payment calls, since the live interface has no separate find section. Each move needs an import for its model type, so I add twelve imports.

I am not renaming or merging anything while doing this. `drawMap` and `getDrawMap` both map to the "drawMap" path with the same return type. That is redundant, but callers may use either name, and a move is not the place to change that. The same goes for the unclear spelling in `scenincMsg` and `ScenincMsgResponse`. `getFindList` takes a non-null `scenicId`, while other calls take `String?`. I keep each signature exactly as it was so that any existing call sites compile unchanged.

Inside the pending block, I remove the now-empty "toilets and parking" and "find feed" sub-headers. The remaining groups keep their headers. The comment also contains several repeated copies of the line "They move into the interface above as their models land." scattered between sections. They are harmless inside a comment but confusing, so I keep only the one that follows the header. I also trim the header's "missing" list by exactly the twelve resolved types, so it stays a reliable checklist. I need to be careful that nothing I leave behind introduces a stray `*/` or unbalances the comment.

A few wrapper types are worth checking as I go. The toilet and walking calls use `MyResponseBean`. `getGuessLove`, `getTabType`, `getPeripheryList` and `getFindList` use `BaseResponse2`. `scenincMsg`, `getVideoStatus` and the drawMap pair return their response class directly. These wrappers are already imported or used elsewhere in the live interface, so no further imports should be needed. I should still confirm that the model classes' packages match the import paths. The live/video and travel-notes sections in the pending block keep their other methods, which still depend on types that are missing.

The first test is simply that the module compiles with these methods live. Beyond that, a Retrofit test against a mock web server should pin down the behaviour. It should create the service and invoke each moved method, then check the request path and query parameter names. Examples are "distance" and "scenicId" for `searchToilets`, "lat1", "lon1", "lat2", "lon2" for `getWalking`, and "srcType" and "id" for `getGuessLove`. It should also deserialize a sample body into the declared wrapper and model. Because Retrofit validates method annotations lazily, invoking each method is what catches a bad declaration.